The job-visibility check that decides whether the passenger's phone and contact options are hidden is named as if it were about route visibility. Callers read wrongly and invite misuse. Give it a name that matches its purpose everywhere, without changing behaviour.

Today `JobElementsVisibility.isRouteVisible` returns true for an unrestricted, archived job. Nothing about routes is involved: the chat screen hides the call icon on it, the on-job screen hides the passenger contact container and the SMS container on it, and the transit row wrapper builds its cancel-restriction checks from it. In the dispatcher, it fills one slot of the visibility bundle next to the promo, payment and distance flags. The name says "visible" while the chat and on-job screens use it to hide phone or contact controls. That mismatch is the problem, so I'll rename it to `isPassengerPhoneHidden` and keep the body exactly as it is.

I'm renaming rather than inverting the result to `isRouteHidden` or adding a new method. Inverting would force every call site to flip its condition and risk breaking things. Adding a method would leave the misleading one in place. The interface, the implementation and each caller have to change together. Any other implementers or mocks of the interface probably need a look too. A test should pin down that the method returns true only when the job is unrestricted and archived, and that the contact, SMS and call visibility on each screen stays the same.